The code calls an unclear helper, `E3.j_2.e`, for parameter null checks, and returns the unit value through an opaque field, `q3.m_2.a`. Readers cannot tell what these do without tracing them. The calls should use the standard Kotlin runtime entry points for null-parameter checks and the Unit value. Behaviour must stay the same, so the code becomes readable and consistent across the app.

In this class, the Text composable lambda returns `q3.m_2.a` as its unit result. `f0`, which builds a `NameDayState` from JSON, and `B`, which serializes one back, both guard their argument with `E3.j_2.e(x, name)`. From how they are used, these are probably the Kotlin null-parameter check and the Unit singleton. Their names say nothing, so every reader has to work that out again. I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll keep the parameter-name strings "o" and "d" exactly as they are, so any exception message still names the same parameter.

I'm not adding a local wrapper, because that would just swap one unclear name for another. The same pattern appears in the callback and content classes in app.calendar and app.account, so I'll change those too, including the comment in `StateSetter` that names the old check. Whether `E3.j_2` and `q3.m_2` are still used anywhere else needs a look. A test should check that `f0` and `B` still reject null with the same parameter name and that a JSON round trip keeps the people list.